The two-tab category pager fragment (image tab and text tab) is written against unclear single-letter framework names, such as a base class `q_2`, a view hook `D`, `l()`, `g`, `ViewPager.i_2` and adapter methods `n`/`c`. None of these match the public AndroidX API, so the fragment cannot be built or maintained like the rest of the app. It also borrows its white colour from an ad SDK's resources.

It should be a normal AndroidX fragment and keep today's behaviour. The tab styling must follow both swipes and taps. A "from" value of "text" must open the second page. The top-liked and popular pagers should be able to reuse this two-tab screen with their own page fragment.

Right now the fragment extends `q_2` and builds its view in `D`. It reads its arguments from a field `g` and gets a context through `l()`. It registers a page listener through `viewPager.b` with an anonymous `ViewPager.i_2`, whose `b(float, int)` has no position parameter. Its adapter extends `m0_2`, creates pages in `n(position)`, attaches arguments with `V`, and reports its size from `c()`. Colours come from `a_2.getColor`, and white comes from `com.ironsource.sdk.mediation.R`. None of this lines up with the AndroidX `Fragment`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` or `ContextCompat` signatures. That is the whole problem: the code's intent is clear, but the names it calls are not real.

My plan is to map each piece onto its public equivalent:
- `onCreateView` for `D`
- `getArguments()` for `g`
- `getActivity()` for `l()`
- `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` (this last one now takes the position)
- `getChildFragmentManager()` for `n()`, since the pages are nested inside this fragment
- `getItem` and `getCount` on a `FragmentPagerAdapter`, plus `setArguments`
- `ContextCompat.getColor` for the colours

The sibling `CategoryFragment` and `LatestQuotesFragment` are getting the same treatment, so this one should match them. For white I switch to the app's own `R.color.white`. I still need to check that the app's resources actually define that colour, and not only the SDK.

The second need is reuse. The adapter today hard-codes `LatestQuotesFragment3`, and it also creates one stray instance that it throws away. The top-liked and popular pagers want exactly this screen with a different page. I could pass the page type in through arguments, or copy the class twice. Instead, I'll add an overridable method on the fragment that returns the page, with `LatestQuotesFragment3` as the default, and have `getItem` call it. The outer class is not final, while `onCreateView` is final. So a subclass can change only which page is created, and the tabs, listener and selection logic stay in one place. The throwaway allocation goes away as part of this.

Edge cases:
- **Missing arguments.** `getArguments()` can return null, and the existing null check plus try/catch still covers that. A missing "from" still gives null for `source`, which the later check tolerates.
- **Opening page.** "text" opens the second page, and anything else stays on the first.
- **Context in `selectTab`.** `selectTab` calls `getActivity()` for colours. That is fine while the view is alive, because it runs from the page listener and the tab handlers. If anything ever called it after detach, it would throw, which is worth keeping in mind.
- **Page count.** `getCount` must stay 2, because `selectTab` only knows two positions.

Other things to update: the subclasses for the top-liked and popular pagers need to override the page method, and whatever hosts them must create those subclasses. `LatestQuotesFragment3` has to read "someInt" through `getArguments()` in the same way. I should also check the other files that used `a_2` or the SDK's `R` for the same kind of mix-up.

Tests should pin down four things:
- The adapter reports two pages.
- Each page receives its own index under "someInt".
- Swiping to a page and tapping its tab give the same colours and backgrounds: `gradient_color_1` with the selected background on the active tab, and white with the unselected background on the other.
- A "from" of "text" lands on page 1, and null or other values land on page 0.

A test subclass that overrides the page method should get its own fragment type for both positions.